The example screen's click handler force-casts each adapter item to a header model, so the compiler can't catch a wrong item type and the code reads poorly. The nearby history screen has misleading names and a dead variable. I want the same behaviour with clearer, type-checked code.

Today, `onItemClickListener` in `ExampleFragment` reads `exampleAdapter.items[position] as HeaderJLPT` and copies `desc` and `idHeader` into `MainActivity`. The explicit cast suggests the adapter's items are not typed as headers, so a mismatch would only fail at runtime. `ExampleAdapter` is changing alongside this so that `items` is probably already typed as `HeaderJLPT`. I still need to confirm that before dropping the cast. Once it holds, the cast and the `HeaderJLPT` import go away. I prefer this to a safe cast with a fallback, because that would quietly ignore a wrong type instead of letting the compiler reject it. The `idHeader!!` line keeps its current behaviour. A test should check that clicking a row sets `descHeader` and `idHeader` from that row.

In `HistoryFragment`, the `HistoryAdapter` field is named `exampleAdapter`, which I rename to `historyAdapter` everywhere it is used. `j` is assigned from `it.size` but never read, so it goes. `textNtoNN` becomes `headerPrefix`, since it holds the "\n\n" put before the title for division 2. None of this changes behaviour.